A few checks in the content-jobs test need fixing. The check that an image lands at its position demands a narrow green range for the half-transparent orange logo, so small blending differences can fail it even when the image is drawn correctly. The load-then-read test compares only the node, resource and text totals, so a wrong mix of content kinds with the same totals would pass. The image check should stay tolerant of blending, and the round trip should confirm that every kind of content comes back. The header comment and some long lines also need tidying.

The render test samples the pixel at 205,155, where the 20-pixel LOGO square is drawn half transparent over white. It expects red exactly 255, green above 150 and below 230, and blue below 160. Mixing orange (255,128,0) with white at about half alpha gives a green near the middle of that band. But the exact value depends on the alpha used and on how the graphics pipeline rounds and composites. The upper bound on green adds little: it only separates "some orange over white" from "nearly white". The white check at 195,145 and the blue below 160 already show that something warm is drawn inside the image's area and nothing outside it. So I drop the upper bound and keep red == 255, green > 150 and blue < 160. I also add a short comment saying the sample is LOGO at half transparency, so the odd thresholds make sense. The assertion message no longer needs the color.

The load/get round-trip test is too weak. It loads content(), reads it back with get(c), and compares getNodeCount, getResCount and getTextCount. Content holds nodes, links, connections, free and logical texts, and images. A regression that drops a link but duplicates a connection, or turns an image into something else, could keep those three totals the same. I would rather compare a summary that separates the kinds. TvViewerContent.toString probably gives per-kind counts, but it probably also includes identity-like parts, judging by the "@digits" and "seq=digits" patterns I plan to strip. Those differ between the loaded and the returned object even when the content is the same. I still need to confirm the exact toString format before I rely on this, and to check that the ids are the only parts that differ between two instances with the same content. If toString listed elements in an unstable order, this comparison would be flaky. That is worth checking too.

I considered adding more typed count getters, or walking every list and comparing sizes. Either would mean more API or a longer test. Comparing toString with the ids removed covers every kind toString already reports, and it keeps pace as new kinds appear there. The cost is that the test depends on the toString format. The regex is narrow: it removes only "@" plus digits and "seq=" plus digits. If the format gains other parts that differ between instances, the test fails loudly rather than passing without notice.

The assertSame on node "a" stays. It still pins that reading returns the same instances, not copies, which the string comparison alone cannot show. The query built from node "b" after it is unchanged.

The rest is formatting. The class Javadoc is shortened but keeps the facts a reader needs about content(): a critical at 40,40, b warning at 280,40 with a type that has no images, c normal at 40,200, link l1 a->b with its arrow at b, connection c1 a-c, free text at 200,250, text at the SE corner, image at 200,150, and a view of world 0,0-400,300. It no longer says zoom 1. The color constants and the getExternalImage ternary are rewrapped with the same values and the same branch order, so behavior is unchanged.

Nothing outside this test has to change, if toString behaves as I expect. The new checks should pin down two things. First, the drawn image shows its color inside its area and nothing shows just outside it. Second, reading back returns content of the same shape for every kind, not just the same three totals.